The renderer saves JPEG snapshots and thumbnails in three places. In each, if compressing the bitmap or flushing fails, the output stream is never closed. File handles can leak with every failed save, and the target file may be left open. The stream should be released on every path, success or failure, and the normal save result should stay as it is.

In the three save paths (the named thumbnail, the per-device `deviceId + ".jpeg"` image, and the timestamped image), the code opens a `BufferedOutputStream` over a `FileOutputStream` inside a plain try. It then calls `bitmap.compress`, `flush` and `close` in sequence. `close()` only runs when everything before it succeeds. Any exception from `compress` or `flush` jumps to the existing handler with the stream still open. That is the leak. A `finally` with a null check would also fix it, but it needs the variable declared outside the try and its own nested try around `close`. Try-with-resources does the same job in one line per site and keeps each block's shape. I am leaving the explicit `flush()`/`close()` calls in place. A second close from the resource statement is probably harmless for this stream, though that is worth confirming.

If the `FileOutputStream` constructor itself throws, for example because the directory is missing, nothing is opened. The existing catch handling probably still applies. I need to check that the project's language level accepts try-with-resources. A test should force `compress` or the underlying stream to throw and check that the stream is closed. It should also check that a normal save still writes a readable JPEG at the expected path.